In SkinData, the skin mode constant with value 1 is called "bitmap", but in that mode the class does the opposite. It returns sprite-index layouts, counts body sprite indices and builds index frames. Every other mode is the one that loads bitmaps. A comment in loadAssets even warns that the flag "reads inverted". Anyone reading or extending the skin loading has to remember this trap. The mode's name should describe what it actually does, and the behaviour and numeric value should stay unchanged.

Today SkinData defines MODE_BITMAP as 1 next to MODE_SPLIT and MODE_ASSET, and a private isBitmapMode() checks mode against it. Every caller takes the index path when that check is true. loadAssets calls buildSpriteFrames, buildFrames calls buildIndexFrames, getFrameCount uses bodyIndices.length, and getTotalFrames uses frameIndices.length. The bitmap-loading paths (buildBitmapFrames, buildAssetFrames, frameNames, wreckPaths) all sit in the else branch. So the name is simply wrong, and the comment that apologises for it is covering the problem rather than fixing it.

I could swap the branches or the constant values so that "bitmap" really means bitmaps. That would change behaviour for skin data whose mode field is already 1, and it is riskier than a rename. Instead I rename the constant to MODE_INDEX, keep its value at 1, and rename the predicate to isIndexMode(). I rewrite the loadAssets comment to state plainly that index mode returns the index layout, and keep the note about the shared slot layout (base path at 0, head at 1, tail at 2, body from 3). I also update the getFrameCount comment. The branch structure and the other constants stay exactly as they are.

MODE_BITMAP is public, so other code may reference it. I still need to search the project for uses and update them, or compilation will break. Code that compares mode against the literal 1 keeps working, since the value does not change. Some related renames elsewhere (shader to batch, target to step) are cosmetic too. A test should pin down that a skin with mode 1 still goes through the index paths in loadAssets, buildFrames, getFrameCount and getTotalFrames, and that modes 2 and 3 still take the bitmap/asset paths.